Establishment lookups fail or return the wrong rows. The establishment table and the supervisor–establishment link table are created with misspelled column names ("establecimento" instead of "establecimiento"). The queries that read establishments, including the list by supervisor, use the correct spelling, so they fail against the tables as created. The tables should be created with column names that match what the queries use. Then establishments, including those filtered by supervisor, can be read back. Without this, the establishment screens cannot get their data.

Right now the helper's create step builds MasterData_Establecimiento with a column named nombre_establecimento. It builds Table_Supervisor_Establecimiento with id_Establecimento, and that name is used in the foreign key and in the establecimientocateindex index. The DAO's select queries ask for t1.nombre_establecimiento, so SQLite would reject them with a no-such-column error. The supervisor query also joins on the wrong side: it matches t1._id against t2.id_Supervisor, so even with correct names it would pair establishments with whatever supervisor id happens to equal their _id.

I could change the queries to the misspelled names instead, but the correct spelling is what the DAO already uses for the name column, so I'll fix the schema. That means renaming the name column, the link table's establishment column, its foreign key, and its index. In the DAO, the supervisor join becomes t1._id = t2.id_Establecimiento. The descripcion value is currently filled from getDireccion, and I'll switch it to getDescripcion while I'm there. The category join still names id_Establecimento on Table_Categoria_Establecimiento. Whether that matches how that table is created still needs a look. The model class keeps its nombre_establecimento field, which is only a Java name and doesn't affect SQL.

The schema change only takes effect when the tables are created. Devices that already have the old tables keep the misspelled columns until the database is recreated. Whether a version bump or an onUpgrade path is needed still needs a look. A test should start from a fresh database and insert an establishment with a name and a description. It should link it to a supervisor and check that the supervisor query returns exactly that establishment, with the name and description read back correctly.